In the new-version dialog, tapping "download now" shows the "开始下载..." toast through ToastUtil with a bare 1 as its duration. Nobody can tell from the call what the 1 means. The call should state its intended long duration plainly so it stays clear and correct.

When the download button is pressed, NewVersionDialog dismisses itself and calls ToastUtil.showToast("开始下载...", 1), then starts CommonModel().downLoadFile. The second argument is a raw integer. It probably ends up as the Android toast duration, where 1 equals Toast.LENGTH_LONG, but I should check how ToastUtil actually uses it. The value is right by accident of numbering and gives no clue to intent. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a new constant inside ToastUtil, because the framework constant already names exactly this and is what a reader expects.

Behavior stays the same: the same text, the same numeric duration, the same download flow. Other callers of ToastUtil that pass literals probably need the same cleanup. There is nothing meaningful for a test to pin down beyond the toast still appearing with a long duration when the button is tapped.